The crash-screen test checks that CustomActivityOnCrash is configured to open CrashActivity, but it never checks that the library's crash handler is actually set up when the process starts. That depends on the library's init provider being in the merged manifest. If the provider were missing, the test would still pass while real crashes never reach the crash screen.

Today crashScreenShowsTheCrashDetails agrees to the terms and then reads CustomActivityOnCrash.getConfig(). It asserts that getErrorActivityClass() is CrashActivity and launches that activity by hand. None of this proves that a real uncaught exception would be routed to it. The library installs its handler from a content provider that runs at process start. The test never checks that this provider is registered, so a manifest merge that drops it, or a tools:node="remove" somewhere, would go unnoticed.

I want to pin down that precondition without throwing a real crash under Robolectric. That would be fragile, because the handler would kill the test process. So I ask the package manager, through resolveContentProvider, for the authority built from the package name plus ".customactivityoncrashinitprovider". I then assert that the provider it finds is CaocInitProvider by class name. I probably need to confirm that this authority suffix matches what the library declares. A missing provider would make installer null, so the test fails there, which is acceptable. The existing config and launch checks stay as they are.